Several methods across the app still use single-letter local variable names such as `b`, `s`, `v`, `m` and `t`, which hide what each value holds and make the code harder to read and review. These locals should get descriptive names that say what they represent. Behaviour must stay exactly the same, since this is a readability cleanup only.

In VideoWatermark, `saveCopy` builds a new `WeikeBean` in a local called `b`. It copies the title with a "-副本" suffix, the file name with the guid appended, the create date and the thumbnail, sets type "10" and the formatted export duration, then hands it to `WeikeBeanDaoHelper`. Next to the field `bean`, the name `b` reads like a typo for the source object, so I'll call it `copy`. In `applyInputText`, `s` holds the text from `et_input`. The method skips empty text or text equal to the current watermark and otherwise calls `setWatermark`. I'll rename `s` to `text`.

The same cleanup goes across the other files: `matcher`, `uniqueName`, `name`, `rate` and `chosenBy` replace the short names. Each new name must not clash with an existing field or local in its scope. In particular, `copy` and `text` must not shadow a field that the same method also needs. This is a pure rename, so no logic, conditions or string literals change. Existing behaviour tests are enough, and a compile check matters most to catch any missed occurrence of an old name.